When a PNG, JPEG or JPG avatar is converted to JPEG before upload, the output path is built by replacing the extension text everywhere in the original path. A folder or file name that contains that text gets mangled, and the result can overwrite or sit beside the user's own photo. The converted copy should go somewhere that leaves the original untouched and always gets a clean .jpg name.

Right now startUpload takes the suffix after the last dot of photoPath and checks it against png, jpeg or jpg. If it matches, it builds the target with photoPath.replace(extraName, "jpg"). String.replace swaps every occurrence, so a path like /png/a.png turns into /jpg/a.jpg. That directory may not exist, or it may be some other folder, and the conversion writes there. When the source is already .jpg, the target is the same file, so savePNG2JPEG overwrites the user's original in place. Even in the ordinary case, a .jpg twin is left next to the original in the user's gallery folder.

Fixing only the suffix would still write into the user's folder, and for .jpg it would still write over the source. So I'll write the copy under SdManager.getInstance().getTempPath() and name it with System.currentTimeMillis() plus ".jpg". That name is unique per attempt, and the original is never touched. I probably need to check that getTempPath ends with a separator and that the folder exists before savePNG2JPEG writes to it. photoPath and mPhotoFileName then point at the temp file, as they now point at the converted file. Other extensions still upload unchanged. A test should use a source path whose folder name contains the extension and also a .jpg source. It should check that the original is unchanged and that the upload path sits under the temp folder and ends in .jpg.